The certificate loading helper is hard to read. Its parameters have meaningless names like `str` and `i`, and the Base64 call passes a bare `2`, so a reader has to remember which flag that is. I want the names and the flag to say what they mean, with no change in behavior, so the class can be maintained and reviewed without guessing.

`decodePem` takes a string called `str`. It strips newlines, strips the PEM public key and certificate header and footer lines, and then calls `Base64.decode` with the literal `2`. The Javadoc has to explain that `2` means NO_WRAP. `readRawResource(int i)` hands `i` to `openRawResource`, and only the surrounding code shows that it is a raw resource id. Nothing is wrong at runtime. The problem is only that the intent is hidden. I'll rename the parameters to `pem` and `resId` and pass `Base64.NO_WRAP`, which is the named constant for that same flag, so the decoded bytes stay identical. Once the constant carries the meaning, the comment no longer needs "flag 2".

I'm deliberately leaving the `replace("\\s+", "")` call alone, even though it looks like a regex. This is a behavior-neutral pass, and the existing comment already records that this replace is literal and does not strip other whitespace. The same kind of renaming is happening in `TracedComponent` and `ComponentWrapper`, so it's worth keeping the style consistent across them. Only parameter names change, not signatures, so callers need no edits. Existing tests should pass unchanged. If anything is added, it should be a test that a known PEM certificate decodes to the expected bytes, to pin down that the flag value is unchanged.